The login module's lookup of the Neptune authentication service opens a JNDI naming context and never closes it, on success or failure. Each login therefore leaks a context, and the resources it holds pile up over time. Each login should release its context.

In getAuthenticationService the InitialContext is declared inside the try block, created with new InitialContext(), and used to look up the service under the name from getAuthenticationServiceJNDIName(). Nothing closes it. Any exception is wrapped in a RuntimeException that authenticateUser catches, so a failed lookup becomes a failed login, but the context stays open either way. Because this runs on every authentication, the leak repeats with every login.

I'll move the ctx declaration above the try, initialise it to null, and close it in a finally block so both the normal path and the exception path release it. The null check matters because the InitialContext constructor itself can throw, and then there is nothing to close. A failure in close() should only be logged with logger.warn, not rethrown. Otherwise it could hide the lookup exception or break a login that already obtained the service. Closing the context should not invalidate the returned proxy, though that is probably worth checking for this container. A test should check that close() is called once after a successful lookup and once after a failed one.